The image download task is fragile when things go wrong. If an exception arrives with no message, the error handling itself crashes instead of deciding whether to retry. Readers and database cursors are left open when a download or lookup fails. When the server answers with an "ERRO" line, the user sees some other text instead of that server message. A failed import of an OS's entity photo is silently swallowed, and the downloaded load file is left on disk. Failures should be reported accurately and should leave no open resources or stale files behind.

Today the two download loops catch `Exception` and call `e.getMessage().indexOf(...)` to decide whether it is a connection problem worth retrying or a hard error. Many exceptions carry a null message, and then the handler throws a `NullPointerException` of its own. Wrapping each call in `String.valueOf(...)` turns null into the text "null", which matches none of "Connection", "Unable to resolve host" or "EHOSTUNREACH". That case then falls through to the generic `"ERRO: " + e.getMessage()` path, which is the right outcome. The sibling connection task has the same pattern, so it needs the same treatment.

In those same catch blocks, the reader `r` that was opened for the response is abandoned. I close it at the top of each catch, guarded by a null check and its own empty try/catch, so that a failure while closing cannot mask the original error or break the retry logic. Both places where the first line of the load file is checked for "ERRO" pass the wrong variable to `exibirMensagem`. They show `resultado` when they should show `msgRetorno`, the line just read from the server. I fix both, keeping the `" " + nrOs` suffix in the per-OS case.

For the entity photo, `importarFotoEntidadeDadosGson` catches everything at two levels and only prints the stack trace. The caller therefore always goes on to show "Foto da Entidade da OS ... importada", even when nothing was stored. I rethrow from both catches, so the caller's catch handles the failure and the success message is skipped. The method and its callers probably already allow a checked `Exception` to propagate, but that still needs a look. The caller then gets a `finally` that calls `Util.excluirArquivo(diretorioApp + parametros.getNmArquivoCarga())`. This deletes the load file whether the import succeeds or fails, so a broken file is not reused on the next OS.

In the lookup that returns `idOsFotoEntidadeLocal`, the cursor is closed only on the happy path. I close it in the catch before rethrowing, with a null check, since the exception may come from the query itself. A second `close` in the rare case where the cursor is already closed is harmless. The related classes get matching cursor and stream closes in the same spirit.

Tests should cover these cases:
- An exception with a null message yields an "ERRO: null"-style result, not a crash.
- A connection-style message still triggers a retry while `contarErro` is below 3.
- A server "ERRO" first line is what reaches `exibirMensagem`.
- A failing entity-photo import leaves no load file behind and does not report success.
- A failing cursor query closes the cursor and still surfaces the exception.